Several list screens with pull-to-refresh, including the picture picker, drive their refresh cycle through handler messages identified by bare numbers (12288, 12289, 12290). These numbers are copied into each activity, where they are both sent and matched in the switch. Nothing shows what the numbers mean, and one screen could drift from the others without anyone noticing. The message codes should come from one shared, named definition, so that every screen stays consistent. Refresh behaviour must not change.

Right now SelectPicturesActivity's handler matches 12288 and 12289 and calls refreshComplete() for both. It matches 12290 and calls getPictureDatas with msg.arg1 and msg.arg2. sendRefreshComlete posts 12288 on success and 12289 on failure, each with a 20 ms delay. sendRefreshMsg builds a Message with what set to 12290 plus page and status. The same three literals are duplicated in ParkNoticeActivity, GroupsInfoActivity, SearchFriendActivity, ClassNotifyInfoActivity, TeacherSoreActivity and probably a few more. The values themselves are fine. The trouble is that they are unnamed and copied.

I'll route all three codes through Constants in the utils package as HANDLE_MSG_REFRESH_SUCC, HANDLE_MSG_REFRESH_FAILED and HANDLE_MSG_REFRESH_LIST. They have to be compile-time constants, meaning static final int, or the switch case labels won't compile. Their values have to stay 12288, 12289 and 12290 so nothing changes at runtime.

I could give each activity its own private constants, but that keeps the duplication. An enum doesn't fit Message.what. Success and failure still share the same branch. I won't merge them, because keeping them separate keeps this refactor behaviour-neutral. The 20 ms delay stays as it is.

Every activity that uses these literals needs the Constants import and the same substitution. I'll grep for the raw numbers to catch any I miss. A test should pin the three constant values. For one screen, it should also check that a refresh request reaches the fetch method with page and status intact, and that both completion codes end the refresh.